The app tests open each screen with Robolectric's full setup, but nothing ever pauses, stops or destroys the screens that sit behind or that have finished. Every activity stays resumed at once, which never happens on a device. Behaviour tied to which screen is in front therefore cannot be tested, and leaks or double handling from screens that should be gone go unnoticed. An example is a push notification shown inside the game when the game is on top. The helpers should move screens through their lifecycle the way Android does. The tutorial that opens over the match list should also be closed through its button.

Right now `AppTest` brings up every screen with `Robolectric.buildActivity(...).setup()`, both in `follow` and for the splash screen in `matchListFor`. The controller is thrown away, so nothing can ever drive that activity further. The splash, tournament picker, team list and match list all stay resumed together. The `finish` helper only waits for `isFinishing` and then delivers the result with `receiveResult`. The finished activity is never destroyed, and the one underneath never goes through restart, start and resume. Any code that registers on `onResume`/`onPause` or `onStart`/`onStop`, probably including EventBus subscribers, will see every stacked screen react at once.

That blocks the test I want in `PlayMatchTest`. It posts a `NotificationReceivedEvent` with `center` set while the game is on top and expects a toast. If the screens behind the game are still resumed, they would also handle the event. The outcome would then say nothing about whether the game screen alone shows it. So the base class has to keep a real stack.

I'll keep two static lists of `ActivityController`s: every screen still alive, and the subset currently resumed. A single "top" pointer isn't enough, because a screen can be started but not resumed. The lists are static because the helpers are static. That means clearing both in `startServer` before each test, or controllers leak between tests. A new `launch(type, intent)` replaces the bare `setup()` calls. Before building the new activity it walks a copy of the list, because it removes entries while iterating. It destroys anything already finishing. It pauses and stops any resumed screen unless that screen is changing configuration. The new screen is then set up and recorded as both alive and resumed. `follow` and the splash start both go through it.

Going the other way needs `backTo(from, to)`. It pauses, stops and destroys `from` and drops it from both lists. If `to` is not already resumed, it runs restart, start and resume on it. `finish` calls it after delivering the result, so a caller gets the result before it resumes, which matches Android's order. Checking `resumed` first stops a screen that never lost the front from being restarted twice. I looked at driving the activities through shadow state instead. But `ActivityController` is what Robolectric offers for real lifecycle calls, and the helpers already use it.

The tutorial changes too. `matchListFor` used to only assert that the next started intent was `TutorialScreenActivity`. The tutorial then stayed an unlaunched intent, and the match list behaved as if it were in front. Now it is launched with `follow`, which pauses and stops the match list. Its `close_tutorial` view is clicked, and `backTo(tutorial, matches)` brings the match list back to the front. That walks the user's real path and leaves the match list resumed for the tests that follow. Clicking close probably finishes the tutorial, but `backTo` tears it down either way.

Edge cases: a screen finished without `finish()` being called gets cleaned up by the next `launch`. A screen removed in `backTo` must also leave `resumed`, or `resumed` would keep a destroyed activity. For tests, the existing flows through the match list and into play should still pass with the real lifecycle. The new push step in `PlayMatchTest` should see a toast from the game being in front.